On the A4 and A5 bills, both the plain ones and the home-delivery ones, an overall discount is printed on its own line. The Grand Total underneath it still shows the undiscounted amount. The 80 mm bill already takes the discount off. As a result, the same order can come out with two different totals depending on which paper size prints it, and the customer sees a discount that never reaches the amount due. The Grand Total on these forms should be the total less the overall discount, matching the 80 mm bill.

Each of the A4/A5 print routines builds its own grandTotalamount and then, when getDiscount() is non-zero, adds a "Discount" row with the currency and amount. The comments in three of those places say outright that the discount is only displayed and that grandTotalamount is not reduced by it. So whatever Grand Total these forms print later includes the discount. The 80 mm bill subtracts it, and that mismatch is the bug. There are four places to fix: the A4 bill, printnewBillA5, and two more further down that are probably the home-delivery A4 and A5 forms.

In each place I will subtract getDiscount() from grandTotalamount just before the discount row. I will do it unconditionally, not inside the `if (getDiscount() != 0)` block, because subtracting zero is harmless and that keeps the line short and identical across all four forms. I will also replace the stale comments that claim the discount is not taken off. I am not touching the older printBillA4/printBillA5 variants. I assume they work out their totals some other way, but that still needs a look. The subtraction has to happen before the Grand Total cell is formatted, which it does because the discount block comes first. Rounding of the doubles in the printed text is worth watching: 1380 − 64.8 should print cleanly.

A test should set a discount of 64.8 on a bill whose items total 1380, print each of the four new forms, and check that the PDF text still holds the items and reads "Grand Total: Rs 1315.2". It should also confirm that the home-delivery forms still carry the customer name.